Setting only the perflog.maxfilesize system property, without perflog.maxfileindex, makes the auditor fail while building its settings. The log should then keep growing in one file without rotating. Heap dumps should also get a file name that heap-dump tools and newer JVMs accept.

When perflog.maxfilesize is set as a system property, the code copies both it and perflog.maxfileindex into props unconditionally. If the index property is absent, System.getProperty returns null. Putting a null value into a Properties (a Hashtable) throws a NullPointerException, so initialization breaks. I only copy the index when it is non-null, which leaves the size set and the index unset. I still need to confirm that the logging code treats a missing index as "no rotation". The test I want writes two entries totalling more than the 1 MB limit with only maxfilesize set and expects a single perf.log holding both. After initializing with maxfileindex=3, it should see rotation into perf1.log and perf2.log.

The heap dump name is "perf_heap_dump" plus a timestamp, with no extension. The dumpHeap path probably rejects names without .hprof on recent JVMs, and the extension also helps analysis tools pick the file up. So I append ".hprof" to fileName. The directory, prefix and timestamp format stay as they are.